Each list screen stops its pull-to-refresh spinner through a different call on the refresh layout. One screen uses an unclear one-letter method, and this lucky-draw screen uses finishRefresh. Every list screen should end a refresh the same way, through one clearly named call, so the loading state clears reliably after both success and failure.

Today LuckyDrawListActivity calls refreshLayout.finishRefresh() in two places: showList, before it clears or fills the adapter, and showError, where the existing rows are kept and only the spinner and progress dialog are cleared. AwardListActivity does the same job with refreshLayout.c(), a name whose meaning is unclear. The project is moving to a single stopRefresh() method on the refresh layout, so both screens should call that and not keep the older, inconsistent names. I switch both call sites to stopRefresh() and leave the order unchanged: stop refreshing, dismiss the progress dialog, then update data or show the toast.

The refresh layout class probably has to provide stopRefresh(), and other screens that still call finishRefresh or c() need a look. A test should check that the spinner stops after a successful page load and after an error, and that on an error the existing rows stay in place.